The unsupported-message bubble should pick its sent-bubble colour from the same theme source the other screens use. Today it reads the theme from ThemeStyleManager through an isRedTheme check. Other screens each ask about the theme through differently named checks. The result is that the bubble colour can drift from the rest of the app's theming.

Today UnsupportMessageView binds its views with ButterKnife. It then asks ThemeStyleManager.getInstance().isRedTheme() to choose the background. When that is true, a sender gets bg_g_im_sender_bubble_red. Otherwise a sender gets bg_b_im_sender_bubble_blue. A received bubble always gets bg_im_received_bubble. Other screens query the theme under different names: isAlternateStyle, isGStyle, isSecondaryTheme. They all steer the same g/b drawable choice. I am moving these screens onto app.theme.ThemeManager and its single isGirlTheme() check, so the "g" resources follow one question. Keeping a red/blue-specific query here would leave this view as the odd one out.

The received branch stays as it is. Only the import and the condition change. I still need to confirm that isGirlTheme() is true in exactly the cases where isRedTheme() was, or the sent colour will flip. Any remaining ThemeStyleManager imports elsewhere need a sweep. A test should check both theme states with isSender true and false, asserting which drawable each case selects.